The Koin definition that builds EditProfilesViewModel does not compile. Its imports point at packages with unclear short names (bm, dk, ek, ok, t0, yl) that do not resolve to the real Koin, Kotlin runtime or coroutines types. It should build the view model against the real libraries and pass the default coroutine dispatcher, so the DI module compiles and the edit-profiles screen can be created.

HomeViewModelDefinition is a Java Lambda that implements Function2. It takes a Scope and a ParametersHolder, fetches CustomerStore, ProfileRepository and CredentialsSession through viewModel.get with Reflection.getOrCreateKotlinClass, and returns a new EditProfilesViewModel. The logic is fine. The problem is that Scope, Function2, Lambda, Reflection, Dispatchers, Intrinsics and ParametersHolder are imported from packages whose names are unclear and which do not exist in the project's dependencies. I'll point each import at its real home: org.koin.core.scope, org.koin.core.parameter, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.

Just fixing the imports is not enough. From Java, kotlinx.coroutines exposes Default as a static getter on Dispatchers, not as a readable field, so the argument becomes Dispatchers.getDefault(). The sibling definitions for EditProfileViewModel and ProfileImagesViewModel need the same treatment. I'll keep the bodies structurally the same rather than rewriting the module in Kotlin. A test should resolve EditProfilesViewModel from the Koin module with mocked dependencies and check that it is created.